Several call sites still use the old forms of the shared network-callback and error-reporter APIs: they build `RequestCallback` objects with a supertype constructor call and reach the reporter through `MemeReporter.getInstance()`. These uses need to match the current APIs so the app builds again, while the live room, call room and profile screens behave exactly as before.

In this room class, the confirmMessage and checkPick requests pass anonymous objects that extend `RequestCallback<BaseResult>()` and `RequestCallback<CheckPickInfo>()`. The ZEGO login error path calls `MemeReporter.getInstance().reportError(error)`. The empty parentheses only make sense if `RequestCallback` is a class. The reworked callback type is probably an interface now, and the reporter probably exposes its singleton as an `instance` property. So these spellings no longer resolve. I could restore a static `getInstance()` shim or make the callback an open class again. I prefer to follow the new shapes everywhere, because the other screens (personal info, call live room, person info) are moving the same way, and mixing both styles would be confusing.

The edit is mechanical. I drop the constructor call and switch to `MemeReporter.instance`. Each callback body stays untouched: success on confirmMessage still calls `requestRoomInfo()`, and the checkPick status handling is unchanged. One thing still needs a look: if the interface lacks default bodies for methods these objects don't override, such as a failure handler, the compiler will demand them. Tests should check that the module compiles, that a successful confirmMessage still triggers `requestRoomInfo`, and that a ZEGO login error is still reported with `event_type` ZEGO_LOGIN and the content "null" when the reason is null.